Editing an existing staff type gives the screen no signal that the save worked. On success, the update call reports through the create-success channel instead of the update one, so edit screens watching for update success never react. Updating should report update success.

Right now updateStaffType in CreateStaffTypeViewModel calls the service, clears loading on error, and in its BaseObserver success callback posts true to createSuccess. The doc comment even says so: screens observing updateSuccess get nothing from this call. Any edit screen waiting on updateSuccess to close or refresh therefore stays put after a successful save. An observer of createSuccess would also wrongly treat an edit as a create. The fix is to post to updateSuccess in the success callback and rewrite the comment to match. The error path and the failure override stay as they are.

I could instead have screens watch createSuccess for both cases. That would keep the mismatch and hide which operation finished, so pointing the callback at the right LiveData is cleaner. Whether any screen currently relies on createSuccess firing after an update still needs a check, because that behavior goes away. A test should confirm that a successful update posts true to updateSuccess and leaves createSuccess untouched.